When several cells are selected and their merged head cells hold different values for a property, the property pane can still show a value instead of a blank one. Only uniform values should be displayed, so users are not misled about the selection.

The loop over selectedSpan walks rows i and columns j and reads the property only from merged head cells via helper.isMergedHeadCell. When a value is null, or differs from previouseValue, it sets propValue to null (or finds it null) and breaks. But that break only leaves the inner column loop. The outer row loop keeps going, the next row reads a fresh propValue, and that value can overwrite the null. A mismatch found in an early row is then lost whenever a later row's head cells match previouseValue.

The cleanest fix is a labeled break on the outer loop, so both exits stop the whole scan with propValue left null. A flag checked in the outer condition would also work, but it adds state for no gain. A test should select a span where the first row has two head cells with different values and the next row matches the first value, and expect null. A second case should have a null value in an early row followed by non-null rows.